MainActivity still calls image-loading and permission helpers through short, opaque names such as b5.c_2, b5.d_2, g5.b_2, h0.a_2 and f0.a_2. Nobody reading the code can tell what these do, and this spot is out of step with the other classes that are moving to the real library APIs. We want MainActivity to name the Universal Image Loader and AndroidX permission APIs directly. The work covers the operation-banner dialog, the background-process permission check and the camera permission rationale flow. Behaviour must not change: the same images, listeners, permission strings and request codes.

MainActivity has three places that use these unclear types. The operation-banner dialog builds display options from BitmapLoader.decodeBitmap and stores them in a b5.c_2. It takes a b5.d_2 from application.imageLoader and calls b(picUrl, new g5.b_2(imageView), options, loadingListener, null). Further on, the KILL_BACKGROUND_PROCESSES check calls h0.a_2.a(this, ...) and compares the result to PERMISSION_GRANTED. The camera branch calls f0.a_2.f to decide whether to show the rationale dialog, and the dialog's allow button calls f0.a_2.e with request code 1.

These names hide what the code does, and the surrounding classes are moving away from them. AdMySelfControl and MaterialStickerDetailActivity now work with DisplayImageOptions, ImageLoader, displayImage and ImageViewAware. MemoryClearUtil and PermissionHelper now use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Going by how they are used, c_2 matches DisplayImageOptions, d_2 matches ImageLoader, b(...) matches displayImage, g5.b_2 matches ImageViewAware, and the h0/f0 calls match the AndroidX compat methods. I still need to confirm that BitmapLoader.decodeBitmap and VideoEditorApplication.imageLoader are declared with the real types. If they are not, these assignments won't compile. The other edited files rely on the same declarations, so they probably are.

I write fully qualified names inline instead of adding imports, and that is the same style MaterialStickerDetailActivity uses. It keeps the change small inside a very large file and avoids clashes with names that may already be imported there. I could route the camera checks through PermissionHelper, since it now exposes @JvmStatic helpers. However, its shouldShowRationale rewrites media permissions below SDK 33, and its requestPermissions wraps grant and deny callbacks. Calling ActivityCompat directly keeps the camera flow exactly as it is, which is the safer choice for a change meant to be behaviour-neutral.

A few details must survive unchanged. The memory-clear check still compares against PackageManager.PERMISSION_GRANTED. The camera request still uses request code 1, so onRequestPermissionsResult keeps working. The banner still passes ImageLoadingVisibilityListener as the listener and null as the progress listener, which is the five-argument displayImage overload. ImageViewAware keeps a weak reference to the view, as the wrapper it replaces presumably did. I should make sure ImageLoadingVisibilityListener implements ImageLoadingListener, or the call won't resolve.

For testing, the key point is that the project compiles with no remaining references to b5, g5, h0 or f0 from this class. By hand, I would open the operation dialog and confirm the banner loads and the loading indicator hides. I would deny camera permission once and confirm the rationale dialog appears and asks again with code 1. Finally, I would confirm memory clearing is still scheduled when KILL_BACKGROUND_PROCESSES is granted.